When the store answers a purchase with "item already owned" but gives no purchase object, and the item is not consumable or a test item, the purchase flow breaks instead of finishing. The game should get a clear failure result for the pending item, not an unfinished or crashed purchase.

In the "Purchase Finished Item Already Owned" branch, PurchaseListener looks up the pending item's value holder. If the mode is non-zero, or the purchase's SKU matches GoogleBilling.testPurchasedSku, it calls restorePurchase. Otherwise it always calls provideNonConsumable(purchase). The second half of the first condition already checks purchase for null, so the code expects a null purchase here. Yet the fallback still passes that null on, and provideNonConsumable probably dereferences it. The caller also never hears back about the pending SKU.

I'll split the fallback. A non-null purchase still goes to provideNonConsumable. A null one is reported through queueSendPair with billing.pendingSku and result.getMessage(), which is the usual way to send a result back. Sending it to restorePurchase instead would not work, because that call reads billing.values.get(pendingSku).value, and the value holder may itself be null. A test should give an already-owned result with a null purchase and a mode-0 (or missing) value holder. It should check that the failure message arrives for the pending SKU and that nothing is provided.